The ad-fetching code compares the HTTP response status against a bare literal 200 to detect success. Magic numbers like this make the intent less obvious and are easy to mistype. The success check should read as a clearly named "OK" status, with unchanged behaviour.

In AdFetcherTask the response handling reads the status code from response.getStatusLine(). It logs codes of 400 and above, and it logs any other non-200 code as a generic error. Otherwise it processes the body. The success test is the literal 200, which is a small readability problem rather than a bug. The Apache HTTP library the class already uses provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. It has the same value, so every branch behaves exactly as before.

I could also replace the 400 threshold with a named constant. HttpStatus has no constant meaning "start of the client-error range", though, so SC_BAD_REQUEST would read oddly in a >= comparison. I leave that bound alone. A similar literal-to-constant cleanup probably belongs in the splash WebView's SDK-version check. No new test is strictly needed. An existing test feeding 200, 3xx and 4xx responses should still take the same branches.